Across the cutscenes and the flying-ship crash, every tween picks the sprite property it animates by a bare integer: 1, 2, 3, 4 or 9. Nobody reading `Tween.to(hero, 9, 0.3f)` can tell that it shrinks the hero, or that 3 moves both x and y. A wrong number compiles fine and quietly animates the wrong property. I'd like these calls to name the property they animate (X, Y, XY, angle, scale), so the cutscene code reads clearly and is harder to get wrong.

Today every `Tween.to` call in this cutscene passes a raw int as its second argument. The scientist walks with type 1 and one value. The ship rises with type 2 and one value. The hero moves with type 3 and two values, spins with type 4 and one value, and scales with type 9 and two values (0,0 or 1,1). So the numbers clearly stand for X, Y, XY, ANGLE and SCALE_XY, and the tween accessor for sprites in the tweens plugin reads them. Nothing in the call says so. You have to know the accessor's table to read the scene.

The fix I want is to name the constants at the call site. The tween plugin package provides a `TweenSprite` class, and I'll refer to its `TweenSprite.X`, `Y`, `XY`, `ANGLE` and `SCALE_XY`. I'd rather not declare private static finals in each state. That would copy the mapping into several files and let them drift away from the accessor. Wrapping the calls in small helpers like `moveX(sprite, dur, target)` would also hide the tween builder the callbacks chain onto. Named constants keep every call shaped as it is now: the same target values, durations, callbacks and `start(TweenPlugin.manager)`. The only change is the type argument. Each file needs the `TweenSprite` import added next to `TweenPlugin`.

The main risk is putting in the wrong constant for a number. I'll check each one by matching the arity of its `target`. Types 1, 2 and 4 take one value. Types 3 and 9 take two. The `target(360)` on the hero goes with ANGLE. `target(104, 69)` goes with XY. `target(0,0)` and `target(1,1)` go with SCALE_XY. `target(-50)` on the ship is Y. It still needs a look that `TweenSprite`'s actual values equal 1, 2, 3, 4 and 9. If they differ, this swap changes behaviour instead of only readability. In the flying-ship state the scale tween calls `target(0.0f)` with a single value under type 9. That already works with one value, and I'm leaving it as it is.

The same literals appear in the final cutscene, the second cutscene and the flying-ship state, and probably in other places too. I'll search for `Tween.to(` across the project so that no bare number is left behind. A mix of styles would undo the point.

For testing, the cutscenes should play exactly as they do now. The scientist walks to 22, the hero spins while flying to (104, 69) and then shrinks to nothing, and the ship lifts to -50. An automated check could, for each constant, run a tween on a sprite and assert that only the matching fields changed. That pins each constant to the property it names.